The shared constant caches are inconsistently organised. Form classes such as the capital-gain deferral group pull the message-level code, the three-string parameter types, the empty action list and the field codes for the currency and button fields from a catch-all holder. The names there, such as `codeF11`, do not say what kind of value they hold. Other pages reference the same kinds of holders with mismatched capitalisation. I want these references grouped and named consistently so the generated form classes are easier to read and maintain. Form behaviour, messages and field layout must stay exactly as they are.

Today `Group__BAHAZ__sid2__YrkningUppskov` wires a restriction on attr[336]. The rule fires when attr[336] has a value, is greater than attr[371] rounded, and attr[319] holds. It then calls the external `Msg` function with `Cache.Definitions.valueV` as the message kind. The text is built from the two deferral-limit notes, the rounded limit formatted with no decimals, and the kronor suffix, and the deferral amount error is passed as a separate argument. The call's parameter types are `Cache.Definitions.threeStringTypes`. The rule then sets attr[337] to 0, and the empty branches use `Cache.Definitions.emptyExprs`. The constructor builds two sub-fields from `Cache.Definitions.codeF11` and `Cache.Definitions.codeF24`, for attributes 335 and 338.

The problem is not runtime behaviour. The shared holder mixes message codes, parameter-type arrays, empty expression lists and form field codes under names that say little. Other pages in the same area show the same drift. Some refer to `Cache.constants2` and `Cache.capitalGainDeferralMessages` in lower case, and others to `Cache.WageRules` and `Cache.Formatting` for texts that belong with the deferral messages or the shared constants. I want one consistent home per kind of value, with names that describe the value.

For this group, the column- and type-related values move into `Cache.ColumnTypes` under clearer names. `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and `emptyExprs` keeps its name. `codeF11` and `codeF24` become `formFieldF11` and `formFieldF24`. The references to `Cache.AcceptNotes` and `Cache.Constants2` already look right, so they stay. I could instead add aliases in `Cache.Definitions` and keep both names. That would leave two ways to reach the same object, which is the muddle I am trying to remove. Switching the call sites outright keeps one source of truth. I am not deciding here whether `Cache.Definitions` keeps its other members. Some pages still use entries like `valueI` and `checkAmountMsg` from it, and whether those move too needs a look.

The main risk is a silent value change. Each relocated constant has to hold the same object or value as the one it replaces. Otherwise the `Msg` call could get a different message kind or type signature, or a field could be built with the wrong code. I still need to check that `valueCodeV` equals the old `valueV` and that `stringTypes3` matches the old three-string types. `emptyExprs` and the two field codes need the same check. Identity matters for the empty expression array if anything ever mutates it, so I want a single shared instance, not copies.

Every other class that uses the old `Cache.Definitions` names for these values has to switch at the same time, or compilation breaks. The same goes for the other holder renames in the sibling pages: `constants2` to `Constants2`, `capitalGainDeferralMessages` to `CapitalGainDeferralMessages`, and `WageRules`/`Formatting` members moving to where the wage texts and formatting types now live. A project-wide search for each old name is the way to catch stragglers.

A test should pin the restriction's behaviour. Set attr[336] above the rounded attr[371] with attr[319] true, and check that the message text includes the rounded limit with no decimals and that attr[337] becomes 0. Then check that it does not fire when attr[319] is false or attr[336] is empty. A second check should confirm the two sub-fields are created with the same field codes and attribute indices 335 and 338 as before.